Several screens and dialogs pass bare integers to Android APIs where named constants exist: list orientations given as 1, a dialog background colour given as 0, a dialog height given as -2, visibility set with 8 and 0. Readers have to decode each literal, often from a comment. Replace these magic numbers with the framework's named values so the intent reads directly, with no change in behaviour.

In LanguageAddedActivity, the LinearLayoutManager is built with orientation 1 and the DividerItemDecoration with orientation 1. Both mean vertical. The dialog window background is set with new ColorDrawable(0), which is fully transparent, as the nearby comment explains. The same pattern shows up elsewhere. LocaleRemoveDialog sets height -2 for WRAP_CONTENT. GroupViewHolder calls setVisibility(8) and setVisibility(0). LangDetectResultDialog and a Kotlin more-page class pass 1 as the orientation. SybeZaFragment builds a StaggeredGridLayoutManager(2, 1). Every one of these values is correct, but none is self-describing.

I'll swap each literal for the framework constant that has the same value: LinearLayoutManager.VERTICAL, DividerItemDecoration.VERTICAL, Color.TRANSPARENT, ViewGroup.LayoutParams.WRAP_CONTENT, View.GONE and View.VISIBLE, and StaggeredGridLayoutManager.VERTICAL. In this activity that means adding an import for android.graphics.Color. DividerItemDecoration is already written fully qualified here, so I'll reference its constant the same way and keep the import list small. Defining local constants would only add another layer of naming, so I'm not doing that. Some comments, such as "-2 is WRAP_CONTENT" and "8 is GONE", will now restate the code and could be trimmed later. Nothing should change at runtime, because each constant equals the literal it replaces. A test therefore only needs to confirm the lists still lay out vertically and the dialogs keep their transparent background and wrap-content height.